The watermark dialog and the watermark view keep local variables that only hold onto another value once, for example a second name for the dialog's adapter. These redundant aliases make the code harder to read. They should go away, and behaviour must stay exactly the same.

In WatermarkDialog the list setup assigns mAdapter to the RecyclerView. It then copies the same reference into a local mWmAdapter, and every later call goes through that copy: submitList(watermarkList), setOnItemClickListener, and addOnItemChildClickListener for R.id.rl_top. The local adds nothing, since it is the same object. A reader has to check that it is, which makes the listener wiring look more involved than it is. I'll call mAdapter directly. Submitting the list and registering both click handlers happen in the same order as now, and the rl_top handler still calls onEditWatermark and onItemSelected.

The same cleanup fits WatermarkView. The typeFace local before the let, and the fontSize local that is only read once when building TextCreator, can both be inlined. getTypeFace is still called once per text item, so nothing changes at runtime. There's no new logic to test. A quick manual check is enough: tapping an item selects it, and tapping rl_top opens editing and selects it too.